The company dashboard screen no longer builds against our shared UI kit. The kit's parameter names, color tokens and icon names were unified, and this screen still calls the older ones: the corner and padding arguments on buttons, cards and badges, the wallet hero's caption and icon, the section header's action label, the capitalized color tokens, and the menu chevron. Please bring the dashboard in line with the kit's current API so it compiles again and looks and behaves exactly as before. The menu rows' trailing arrow must still point the forward direction.

Right now CompanyDashboardScreen and its helpers call the shared components through names the kit no longer accepts. The language button passes cornerRadius. The error MessageState gets AppColors.Fail and FailSoft. WalletHero is given meta and metaIcon. Both AppCards take padding. SectionHeader gets actionLabel. MenuRow and CompanyOrderRow use AppColors.Accent, AccentSoft, Ink and Muted. IconBadge takes cornerRadius, and the menu trailing icon is AppIcons.ChevronLeft. The related panel and wallet screens use the kit's current vocabulary: AppCard takes corner and contentPadding, MessageState takes message, tint and tintSoft, WalletHero takes caption, and the color tokens are lower camel case, such as AppColors.accent and AppColors.muted. This file still uses the older spelling, so it fails to compile.

I want this to be a purely mechanical rename, with no change to visuals. I could add deprecated aliases in the kit that map the old names to the new ones, and that would spare this file. But it would keep two vocabularies alive, and the other screens are moving to the new names directly. So I'll update the call sites here to match. Each renamed argument keeps its value: 12.dp corner on the soft button, 14.dp on the order badge, PaddingValues(0.dp) for the menu card, and top 16 and bottom 6 for the orders card. The comments explaining those paddings still hold, so they stay.

The icon is the one spot that is more than a spelling fix. The menu row used ChevronLeft as its "go forward" arrow. In a right-to-left layout that is the visually correct direction, but the name describes a direction, not a meaning. The kit now offers AppIcons.Forward. I'm switching to it on the assumption that it keeps pointing the way the user reads forward. I still need to confirm whether Forward auto-mirrors or is simply drawn pointing left, because either way the arrow on screen must not flip. The other icons in this file (Globe, Alert, Clock, Receipt, People, Cup) already use the PascalCase names the kit expects, so they stay as they are.

A few behaviors must survive untouched. The "see all" action on the latest-orders header is still conditional: it gets the string only when data.orders is non-empty, otherwise null, and onAction stays wired to nav.onOrders. The empty-orders text keeps its 18dp horizontal and 14dp vertical padding, now in the muted color. The wallet hero still picks Clock or Receipt based on data.wallet.timeLimited, now through icon rather than metaIcon, with the caption carrying the same line text. The error state keeps its retry column inside the MessageState trailing lambda.

CompanyOrderRow is public, so other screens probably reuse it. Its own signature doesn't change, only its internals, so callers are unaffected. MenuRow is private, and it forwards iconBackground and iconTint to a row component whose parameter names I'm not changing. Only the color values passed into them get renamed. I should still check that the row component kept those two parameter names, since the IconBadge in the panel code now takes background rather than container.

Verification is mostly the build: the file has to compile against the current kit. Beyond that, a screenshot or UI test of the dashboard should pin down the things that could regress without anyone noticing. Those are the menu chevron's direction under RTL, the card edge-to-edge dividers with zero content padding, and the "see all" action appearing only when there are orders. A render with an error state would confirm the fail tint and soft background still apply to the alert badge.